On the single-light control screen, dragging the slider to its far end never sends the top value 100, so full output cannot be reached. On opening, the cool/warm value sent to the light may not match what its slider shows. Both should agree.

In onProgressChanged, anything above 99 goes to the clamp branch, which calls setProgress(100). A progress of exactly 100 therefore never reaches the else branch that updates mLight and sends the command. Re-setting 100 does not change the bar, so no later callback sends it either, and the top value is lost. I'll move the bound to above 100 and fix the comment to say 1 to 100. If the bar's max is 100, that branch probably becomes a guard that never fires. The push from 0 up to 1 stays as it is.

At start-up I set CWSeekBar to mLight.getColorDegree() with setAngle but send the raw degree to setCWLight. If the control scales angle to progress, which is probably the case, the light gets a number on a different scale from later drags. Sending CWSeekBar.getProgress() keeps both paths on one scale. A test should check that dragging to the end sends 100 and that the value sent on opening equals the slider's progress.